The selection-building blocks spell out long companion types on every local, such as IdScalarType.Companion idType, which repeats what the right-hand side already says. This clutters code that is already dense. Readers want these locals to stay short, with no change to what the built selections contain.

In FeedItemFragment's selection setup, each companion local gets its type written out in full. Examples are IdScalarType.Companion for idType and PhotoSetType.Companion for photoSetType, and each is assigned straight from that same companion. The declared type says nothing the initializer doesn't. The same pattern shows up in FeedQueries, HomeMenusQuery and LocationFeedQuery. I'll switch these locals to var so the initializer carries the type. I'll leave the List locals like rangeFields and photoTypes alone, because there the declared type tells the reader something. Inlining the companions into each call would also shorten things, but it would lose the short names that later calls reuse.

Inference keeps each local's static type the same, so every call on it resolves to the same member. One edge case: IdScalarType.companion is lower-case here, while other places use Companion. var doesn't care about that, and I'm keeping the right-hand sides exactly as they are. The build must target a Java level with local var. A test should confirm that the built selection lists are unchanged, including the sizeM alias noted in the comment.